The shop widget list still resolves and renders each widget through an unclearly named compat helper, and it reads WidgetInfo fields (title, size, widgetUid) that no longer match the widget model we are moving to (name, type, id). The other widget screens, including the user-widget adapters and the widget settings activity, are being moved to the widget model package's own lookup and rendering call. The shop list should follow, so that every screen finds and draws widgets the same way and nothing depends on the old compat class. Rows must look exactly as they do now.

Today bindItem sets the row text from t.title and shows icoVip as VISIBLE or INVISIBLE depending on isVip. It then branches on t.size. For Type_2x2 it shows layout1x1 and hides layout1x2, and for Type_4x2 it does the reverse. In both cases it calls SuccessLogger.getWidget(t.widgetUid)?.render with the Activity-cast context, the adapter's scope and the chosen container. The problem is where the calls point: a compat object whose name says nothing about widgets, and field names the model is dropping. The sibling adapters and WidgetSetActivity are moving to WidgetRegistry.findWidget and renderView, and they read config.type and config.name. This adapter has to match them, or it will stop compiling once the old names go away.

This is meant as a mechanical rename, not a redesign. I read t.name, branch on t.type, look the widget up by t.id and call renderView with the same arguments. I keep the existing behaviour where a null lookup skips rendering even though the visibility switch has already been applied. Moving the lookup ahead of the when would change what an unknown id looks like, and that is not the point of this work. The Activity cast stays too, so a non-Activity context still throws.

Two signature changes ride along. The scope loses its private modifier, in line with the other adapters, probably so that the owner or a runnable such as ShopWidgetRunnable can reach it. It is still one Main scope that is cancelled later. The constructor now takes a MutableList<WidgetInfo>. That probably matches what BaseViewAdapter or the callers expect, and I need to check every call site that passes an immutable list. The Type_4x4 branch is left as it is. A test should check that a 2x2 row and a 4x2 row each render into the right container, and that an unknown id still leaves the visibility switched. It should also check that the name shows and that a non-VIP row keeps the icon INVISIBLE.